When a combo payment fails, the combo detail screen only flashes a failure prompt, and the user gets no result page. The user should also see the payment failure result page, showing the combo's goods and an invitation to buy again, opened over the detail screen so they can retry.

Today showPayResultPrompt branches on the ModeSelector. isThird shows the prompt_pay_failure error, isFirst shows the cancel prompt, and any other mode does nothing. On failure the user only sees a transient prompt and never reaches the failure result screen that ComboPayResultActivity provides. I'll keep the prompt and, in the isThird branch, also call ComboPayResultActivity.startPayFailure(this, combo). I'm not finishing the detail activity, because the result page should sit on top of it, and backing out should return to the combo so the user can buy again. The cancel path stays as it is, and I'll update the comment to match.

The WeChat purchase test should assert that the failure prompt still appears and that neither the detail nor the list screen finishes. It should also assert that the next activity is ComboPayResultActivity, with its failure description and the combo's goods list shown. The WeChat login helpers now destroy their login screens afterward, probably so a stale screen doesn't also react to WeChat's pay answer.